Several doc comments in SelectPayoutMethodViewModel start with "Added:", which records when a field was introduced rather than what it is. The same prefix appears across the codebase. The comments should describe only what each field holds, so readers are not misled about history that no longer matters.

In SelectPayoutMethodViewModel, three field comments open with "Added:". These are on _destinationDetails, _error and loading. The rest of each comment is accurate. _destinationDetails holds the loaded destination details of the picked method, _error holds failures of that load, and loading is set on subscribe by ActionConsumer 24 and cleared by ViewModelActionRunnable 11. The prefix only says when the field was introduced, which goes stale once the code settles and says nothing to a reader. I drop the prefix and capitalize the next word, and I leave the descriptions and the code untouched.

The same cleanup is needed wherever the prefix appears. That includes "Added (not in the first commit)" and "Added (round 2)" in other classes such as UserViewModel, PoolState and SignatureValidator. I should search the whole project so no copy is left. Where a comment starts with an identifier, such as "outputs.loading", I keep its case. Behaviour does not change, so no test is needed; compiling is enough.